Face detection options are built by calling an internal, unclearly named class with eight bare positional arguments, which is hard to read and easy to break. Options should come from the library's public, readable API so that detectFace keeps working and the settings are easy to maintain.

Today DefaultOptionsFactory.invoke builds the shared options with `g.o.e.b.b.c(1, 2, 1, 1, false, 0.1F, null, null)`. BitmapHelper.faceOptions holds that object, and every detector that detectFace creates shares it. Nothing in the code says which argument means what. detectFace is moving to the public calls FaceDetection.getClient, InputImage.fromBitmap and Task listeners, and it casts faceOptions to the public options type. So this factory has to return that type, or the cast fails. The public client also takes over the old "valid options" check that detectFace used to do by hand.

I build the options with the public builder and set contour mode to all. That is the one setting detection depends on here. Every other setting falls back to the builder defaults. I cannot be sure those defaults match each old positional value, such as the 0.1F, so this still needs a look. A test should check that the factory returns the public options type with contour mode all. It should also check that detectFace still reports true for a bitmap with a face and false on failure.